Several screens hold locals and fields with unclear names, and this makes the code harder to follow than it needs to be. In the format conversion screen, `formatRer` holds the source format that the screen receives in its intent. It sits next to `format`, which is the output format the user picks, and the two are easy to mix up. The network check also keeps its result in a throwaway boolean called `b`. The names should say what each value is, and behaviour should stay exactly the same. Readers should not have to trace usages to tell the source format from the target.

In the conversion activity, `formatRer` is read from the "format" intent extra. If it is non-null it is shown in `tv_format`, and it is passed to `QBSelectionFormatDialog` when that dialog is first built. The field `format` stays null until the user picks an output, and convert is blocked until then. An existing comment already calls `formatRer` "only the source format for display", so the name is the only thing that hides its role. I will rename it to `sourceFormat` at the field, where it is assigned from the intent, the display check, the dialog constructor argument, and the comment. That is every use of it in this file. It is private, so nothing outside the file reads it.

In the convert click handler, `isInternetAvailable()` is stored in `var b` and then tested once. I will call the function directly inside the if. The order of checks stays the same: network first, then format, then file name. The "当前网络不可用" toast and the early return stay as they are. I choose an inline call over a better-named local because the value is used only once.

The same cleanup applies in the other files. In the home fragment, `ss1` becomes `storagePermissions`, and it is used in `requestEachCombined`, in `QBPermissionUtil.isGran`, and in a comment. Because it is a public val, other code that reads `ss1` probably still needs a look. In the Bbfx activity, `fl` becomes `dialog`, `tems` becomes `templates`, and the unused `temlist` goes away. No behaviour changes, so a test only has to check that the screen shows the incoming format, still hands it to the dialog, and still refuses to convert when offline.